The async tasks that call the HTTP API carry leftover clutter: a result variable named `om`, a callback parameter named `o`, redundant casts, and variables set to false only to be overwritten at once. This makes the success/failure flow hard to read. Clean it up without changing behaviour.

In HomeActivity's mark-as-read task, doInBackground declares `om` as false and then sets it to false again inside the try. It casts `params[0]` to String even though the varargs are already String. It then assigns `om` from `markMessageState(msgid, "read")`. onPostExecute takes a Boolean named `o` and branches on it. Renaming both to `isSuccess` makes the branch read as what it means. Dropping the repeated assignment and the needless cast changes nothing at runtime. If an exception is thrown, the value stays false and `mReason` is kept, as before.

I'm applying the same cleanup elsewhere: no casting API results to Boolean, returning directly instead of assigning through a temporary, and folding EmailVerificationActivity's `errorFlag` into `isSuccess`. I'm keeping Boolean rather than boolean here because the auto-unboxing of `if (isSuccess)` is unchanged. Existing behaviour is what tests should pin down. A true result marks the message read locally. A false result or an exception shows the failure toast.